After all updates are applied, the power supply JDO is looked up again through findJdo. If that lookup returns a JDO of a different type, the code throws a ClassCastException. The mismatch should instead go down the existing failure path, with findJdoTest diagnostics and logging, just as a missing result does.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to PowerSupplyJdo. When updateMap holds a different BaseJdo subclass under that top guid, which can probably happen after a morph, the cast throws before execution reaches the following check for "objToReturn == null || !(objToReturn instanceof PowerSupplyJdo)". That check is supposed to handle both a miss and a wrong type. Because of the throw, its instanceof half can never be true, and the findJdoTest logging never runs for the wrong-type case.

I'll keep the result as a BaseJdo and narrow it with a guarded cast, setting it to null when the type doesn't match. The existing failure branch then handles both cases and needs no changes. The same pattern goes into the sibling JDO classes, such as SybaseDatabaseJdo and SMTPSAPJdo, so they all behave alike. A test should give findJdo a JDO of a different type and check that there is no ClassCastException and that the failure branch runs.